The fragments that attach a drawer toggle probably do not build against the support library this project uses. The pilot detail screen can also crash while logging when a pilot has no car image URL. The app should compile, keep the hamburger icon in step with the drawer, and open pilot details without crashing.

Every fragment builds an ActionBarDrawerToggle and registers it with addDrawerListener before calling syncState. That method probably does not exist in the support library version we compile against, so the build breaks. I could upgrade the library, but that is a wider change with its own risks. I'll switch every call site to setDrawerListener, which that version does provide. Because the toggle is recreated each time the menu is built, replacing the listener also stops old toggles from piling up. It would drop any other drawer listener registered elsewhere, though, so I still need to check for one. The other fragments need the same swap.

In PilotDetailFragment, Log.d is given URLCar directly. Android's logger rejects a null message, so I'll wrap it in String.valueOf. A check should confirm that the project compiles, that the toggle icon follows the drawer's state, and that a pilot with no car URL still shows the generic car image.